Several methods in CrossTabObject put a computed value into a local variable and then return that variable on the next line. A static-analysis rule flags this pattern as noise. The methods should return the expression directly, with no change in behaviour, so the class is cleaner and the warnings go away.

In CrossTabObject, getGroupOptionsFor asks the grid definition for the group options at a level and stores the result in groupOptions before returning it. The group-column-count accessor does the same with colCount. The two available-size calculations do it too: one subtracts the user band height plus labelCount times the row-label vertical line width from availBandHeight and stores that in availableHeight, and the other does the matching subtraction for width into availableWidth. None of these locals is used again, checked, or logged, so each one is only a pass-through. I can return the expression in place and keep the same operands and arithmetic, so the results stay identical.

I leave the preceding statements alone. That includes the assert that crossTabDef is not null and the label-counting loops, so side effects and their order do not change. I don't think a new test is needed. The existing tests for group options, column count, and available height and width should still pass unchanged. The sibling files with the same pattern get the same treatment separately.